On the screen listing all product group slides, two things go wrong. After a slide is edited, the toolbar shows the slide's "show in" value instead of its name. After a slide is deleted, it stays in the visible list. The title should show the slide name, and deleted slides should disappear right away.

When the "updateSlideData" event arrives, the handler sets tvToolbarTitle from getSlideShowIn(). That field says where the slide appears; it is not what the title should be. I'll switch it to getSlideName(), keeping the null check so that a missing name leaves the current title as it is. In the delete path, the code loops over slideModel.getMapData() and removes the entry whose getSlideId() matches, then breaks. But the list the user actually sees is probably fed by technadoptTopicSlides, which is never touched, so the deleted slide stays on screen.

I'll add a second loop with the same id-matching logic that removes the entry from technadoptTopicSlides by index and breaks after the first match. Removing inside a forward loop is fine only because we break straight away. I still need to check whether the adapter gets notified after these removals. A test should delete a slide and confirm it is gone from both collections and from the screen, and confirm that the title shows the name after an update.